In UserVerifyInfoActivity, the code that builds the list of department choices from the server response keeps the list in a temporary variable called `tmp`. That name says nothing about what the list holds. The variable should get a descriptive name so the logic is easier to read and maintain. Behaviour must not change.

When the verify-info response carries a non-empty `departments` list, the code copies it into a fresh `arrayListOf<String>()`. It appends the "自定义" entry, meaning "custom", to the end. Then it assigns the result back to `departments` through `toList()`. The local that holds this list is named `tmp`. In a long callback that also reassigns `departments` and later reads `result.department`, that name hides the fact that this is the set of choices shown to the user, including the custom option.

I'm only renaming the local to `departmentChoices`. I'm leaving the redundant `isNotNullOrEmpty()` check alone, and the `!!`, even though the outer `isNullOrEmpty()` guard already covers that case. Folding them together or swapping in a `plus` expression would be a small logic change, and that doesn't belong in a naming cleanup. The variable is local to this block, so nothing else needs to change. A check only needs to confirm that the department list still ends with "自定义" in the same order.